FinishGameActivity stores its set scores in a variable typed as the concrete ArrayList. Because of that, the set-result list on the game result model cannot be exposed as a general List without breaking this screen. The activity should depend only on the List interface, so the model can choose or change its collection freely.

Right now FinishGameActivity takes resultGameInfo.getResultSetInfoList() and stores it in an ArrayList<ScoreInfo> named countList, which is why java.util.ArrayList is imported. That ties this screen to the concrete collection the model returns. The getter is probably moving to a List return type in the model. If so, the assignment here would no longer compile, so I declare countList as List<ScoreInfo> and import java.util.List in place of ArrayList. The loop that uses the 1-based set number i + 1 only reads from the list, so the interface type is enough. Nothing should need ArrayList-specific methods, but that is worth a quick check.

I could keep ArrayList here by copying the returned list into a new ArrayList. That adds an allocation and still couples the activity to an implementation for no benefit. Other callers of getResultSetInfoList still need a look for the same narrowing. Behaviour does not change, so a test only needs to confirm that the finish screen still saves every set row with its correct set number.